The device job tests tap views straight through their bindings or `findViewById`, with `performClick`, `performItemClick`, `setText` and `dispatchTouchEvent`. Under Robolectric those calls work even on a view the user could never reach, such as a hidden tab, a gone button or a dialog control that is not on screen. A test can therefore pass while the real screen hides the control it depends on. Every simulated tap or text entry in these tests should first prove that the target is actually showing, so the suites only pass for flows a person could really perform.

Today the five-pump tests drive the UI by calling `performClick` on binding fields such as `lineTabPlan`, `lineTabSet`, `cycleLayout`, `tvAddStart`, `tvComplete` and `startEmpty`. They call `performItemClick` on the channel `ListView` and `setText` on `etVolume`. They also click `btnSubmit` and `tv_sure` inside the latest `ShadowDialog`. None of these calls checks the state of the view first. Robolectric runs the listener regardless of visibility, so the tests prove the handler logic but not that the control is reachable.

That is the gap. If a layout change hid `rl_flow`, or left the plan tab gone on some device type, the frame assertions would still pass because the click goes through anyway. The tests talk about a user journey, "Set tab → the pump flows the device reports → the second pump's calibration", so each step should fail if that step is not on screen.

I want one small generic helper that takes a view, asserts it is showing, and returns the same view with its own type. With that, a call like `visible(x).performClick()` chains, and `setText` on an `EditText` needs no cast. The alternative the code invites is an `assertEquals(View.VISIBLE, ...)` before each tap. That doubles the lines, and someone will forget it on the next test. Moving to Espresso would be a far larger change than this needs. A static import from `AppRun`, next to `AppRun.idle()`, keeps every call site readable.

The check should probably consider the whole parent chain, which is what `isShown` does, rather than the view's own visibility alone. A visible button inside a gone container is still unreachable. It should also give a clear failure when `findViewById` returns null, because several call sites look up ids in dialogs. Dialog controls count too, so the check has to work for a dialog that is showing even though it sits outside the activity's tree. I need to confirm that `ShadowDialog.getLatestDialog()` views report as shown once the dialog is open. For the arc in the calcium test, the wrapper goes around the `dispatchTouchEvent` target. I am not adding a check on whether views are enabled, because some assertions, like `tvComplete.isEnabled()`, test that state separately.

The same wrapping has to be applied everywhere these tests touch the UI. That means the shared helpers in `DeviceJobs`, namely `fromHome`'s grid item click, `input`, `confirm` and probably `pick`, plus the elf and calcium suites and any other job tests using the same pattern. Reads such as `getAdapter().getView(...)`, `isSelected()` and the `WheelView.setCurrentItem` setup stay as they are. They are not user taps, and the `NumberPicker` and `setItemChecked` setups are similar state preparation.

The existing tests become the pinning tests. Each one now also asserts that its path is visible, and the frames and texts they already check stay unchanged. A short test of the helper itself is worth adding. It should pass a view back unchanged when it is showing, and fail on a gone view, on a visible view whose parent is gone, and on null.